The radar screen, like several other screens, computes its list updates and view transitions through project-specific wrappers, DiffCalculator and TransitionHelper. These only duplicate what the AndroidX RecyclerView and transition libraries already provide. We want these screens to use the standard library calls directly, with no change in what users see, so there is less in-house code to maintain.

RadarViewController refreshes the offers list in two ways. In one branch it adds all offers and calls notifyDataSetChanged. In the other it builds an OfferDiffCallback and passes it to DiffCalculator.calculateDiff. Its hideView and showView start a delayed transition on activity.binding.transitionRoot through TransitionHelper.beginDelayedTransition, passing null, and only if the visibility actually changes. Both helpers appear to be thin forwarders with the same call shapes as androidx DiffUtil.calculateDiff and TransitionManager.beginDelayedTransition. So I can swap the receivers, add the two androidx imports, and keep the arguments and the order of calls as they are. I'd rather call the library directly than widen the wrappers, because nothing in these call sites uses any behaviour of the wrappers beyond forwarding.

The same swap applies in the other callers: the order delivery and options fragments, the auction orders fragment, ChatActivity, the conflict dialog, RecyclerAdapter, OrderTimeActivity and the payment settings fragment. Existing comments there note that the diff must be computed before the backing list is cleared. That ordering has to stay intact. I still need to confirm that the wrappers' result type exposes dispatchUpdatesTo in the same way, and whether the helpers can be deleted afterwards. A test should check that replacing the offers still dispatches the expected inserts and removals rather than no changes.